The custom tag settings screen does not build or bind properly. Every view field and every click and checked-change handler on the fragment is annotated for view binding, but none of the annotations says which layout element it belongs to, so the binder cannot tie the titles, the eight alarm, pin-location and press-button switches, their labels, or the back and save buttons to the layout. The same gap affects other setup screens. I want each field and handler tied to its correct layout element so the settings screen and its sibling screens inflate, show state and respond to taps again.

Right now CustomSettingsFragment declares twenty-two bound fields: titles, four pairs of SwitchCompat toggles, their matching TextView labels, and a save TextView. It also declares eight checked-change handlers and two click handlers. All of them use the binding annotations with no id. These annotations need an id value, so as written the fragment cannot be processed, and at runtime nothing would reach the views. The handlers themselves look fine. Each checked-change handler checks btn.isShown() before acting, and none of that logic needs to change.

The fix is to give each annotation the resource id of its element. The companion binding class already names those ids when it looks views up, for example custom_tag_settings_title, custom_tag_settings_is_tag_lost_alarm_switch and its _2 counterpart. I will use exactly those names so the annotated class and the binding class agree. I could bind by hand with findViewById in onCreateView and drop the annotations. The rest of the project already relies on generated binding classes, though, so filling in the ids is the smaller and more consistent change.

The pairing needs care. Each "2" switch has its own handler, and the binding class notes that nothing links it to the first switch. If I swap an id between onIsTagLostAlarmSwitch and onIsTagLostAlarmSwitch2, it will compile but toggle the wrong setting. The found, pin-location and press-button pairs carry the same risk. The back button has a click handler and no field, so only the handler gets custom_tag_settings_back_button. The save button is both a field and a click target, and both should use custom_tag_settings_save_button. Every switch view is also cast to CompoundButton for its listener, so these ids must point at CompoundButton elements in the layout.

The binding class for this fragment calls helpers with unclear one-letter names, Utils.b and Utils.c, for the lookup and the cast. I will switch those to findRequiredViewAsType and castView. Their names say what they do, and they match the findRequiredView call next to them. The description strings passed along name the field and the handler, so they must stay in step with any rename.

Other files have the same problem. MyTagsSetupFragment binds three TextViews in one declaration with one id-less annotation. Each field needs its own id, so I will split that declaration into three fields, give every other binding in that class its id, and give its back and buy handlers their ids. It also logs through Timber.a and Timber.b, which are unclear. I will use Timber.v and Timber.d so the log levels are readable. IconSetupFragment_ViewBinding has the same one-letter lookup and no unbind, so it needs an unbind method. That method should null the title, clear the back button's click listener so the view stops holding the fragment, and throw IllegalStateException if called a second time. Other fragments probably need the same review.

A test should inflate the custom settings fragment and check that every bound field is non-null and of the declared type. It should then toggle each of the eight switches while it is shown and confirm that the matching handler runs, with the first and second switch of each pair reaching different handlers. Tapping save should reach onSaveButtonClicked, and tapping back should reach backPressed. For the icon setup binding, a test should check that unbind clears the title and the listener, and that a second unbind throws.